The SDK code has a lot of static-analysis clutter that IDE inspections keep flagging. There are redundant casts on findViewById results in the portrait 128 game adapter and in dialogs, and local variables that are assigned only to be returned on the next line. There are fully qualified names for classes that are already imported, casts of arguments to a type they already have, and an unused import. None of this changes behaviour, but it makes the warnings noisy and the code harder to read. I want these spots tidied so inspections come back clean, with no change to what the code does.

In the game adapter, getCount works out the row count as half the list size plus the remainder, so two games share a row and an odd one out gets its own. It stores that in a local and returns it on the next line. In getView, each field of the ViewHolder (item_1, item_2, the icons, titles, descriptions and buttons) is filled through an explicit cast on findViewById. The layout and ids come from MResource.getIdByName. The casts are probably left over from before findViewById became generic. If the project compiles against a recent enough SDK, the return type is inferred from the field's declared type, so the casts add nothing. I should confirm the compile SDK level before dropping them, because without the generic signature the code will not compile.

The cleanest fix is to return the expression directly in getCount and drop the casts. I could add a typed helper around findViewById, but that brings in a new abstraction for something the platform already does, so I won't. The casts are checked at runtime either way, so if an id points to the wrong kind of view it still fails with a ClassCastException at the assignment, just as before. The arithmetic in getCount stays exactly the same, including for an empty list, which still gives zero.

The same pattern shows up in other files, so they need the same treatment. In TipsDialog.initUI, the close, title, text and button views can drop their casts. In JumpOverDialog.getIdentifier and JsFunction.getAndroidVersion, the throwaway locals can go; the latter can use Build directly if that import is really there. In WJDCController, the (Object) casts passed to toJson can go, but first I need to check that toJson has no overload the cast was steering between. In AppUtil, MessageDigest can lose its full qualification, the route alias for url can go, and so can the (String) cast in string concatenation. isServiceWork can return true directly. The (Uri) null passed to the Intent constructor is less obvious. I need to confirm that no other two-argument Intent constructor becomes ambiguous without it before removing the cast and the Uri import.

Nothing here should change behaviour, so the test is mostly that the build compiles and the lint warnings go away. An adapter test would pin getCount to zero, one and two items, giving zero, one and one rows. It would also check that getView binds the same child views as before.